In the evacuation engine, occupants on upper floors should ride the elevator down and everyone should leave by the ground exit. Several problems in how agents move get in the way. A steering velocity larger than an occupant's walking speed moves them faster than they can walk. Movement can drift off the floor in height. At a wall the agent's centre ends up on the wall itself. An agent who steps into a car keeps its walking velocity while being carried. And nothing resets which agents are entering each node from one step to the next. Movement should respect walking speed and body size, and riders should be passive.

Right now `step` advances the clock and moves each non-riding agent. It never resets each node's `getEnteringAgents()`, so that set probably keeps agents from earlier steps and anything that reads it for the current step, such as car loading, sees stale entries. I'll clear it for every node at the top of `step`, before any agent moves, so it only holds agents that entered during this step. Inside `move`, the target is `from + dt*vel` with no limit, so a steering behaviour that returns a long vector teleports the agent. I'll scale dt by `min(1, occ.speed / |vel|)` so the step is capped at walking speed but a slower velocity passes through unchanged. I'll also pin `to.z` to `from.z`, since agents walk in plan and any vertical component of vel shouldn't lift them off the floor. Vertical travel belongs to the elevator.

When an edge is impassable or is a non-exit boundary, the code currently sets `to = hit`, putting the centre on the wall. I'd rather keep the centre up to `geometryRadius` back along the path from the hit point. I'll clamp that distance to the distance actually walked, so an agent starting very close to the wall isn't pushed backwards past `from`. When that distance is zero the agent just stays at the hit point.

After `moveToNode`, if the agent entered a node (not an exit) and `isRiding` now holds, I'll zero `occ.vel` so the rider is carried and doesn't keep a walking velocity. The tests should check that all upper-floor occupants appear in the upper car and leave after the last ground-floor occupant. They should also check that everyone exits via the lobby, and that a car with a nominal load of six makes a second trip for the remaining two.